Inside P2PUninstallDialog, the nested LoadP2PTask is named with a redundant outer-class prefix. The parameter of its post-execute callback is called tabInfos, although it holds the list of installed apps. This is confusing to read and maintain. The code should name things plainly and match what they hold, with no change in behavior.

Right now the dialog declares its loadP2PTask field as P2PUninstallDialog.LoadP2PTask, and startLoadP2PTask builds it the same way. LoadP2PTask is nested in this very class, so the prefix adds nothing. It only makes the reader wonder whether some other LoadP2PTask exists. The onPostExecute callback takes a List<AppUtils.AppInfo> named tabInfos and passes it straight to showAppList. That name reads like a leftover from tab-related code and says nothing about app info. I want to rename it to appList so it matches what loadAppList produces.

This is cleanup only. I drop the qualifier in the field type and in the constructor call, and I rename the parameter together with its single use. Dispatch through THREAD_POOL_EXECUTOR stays as it is, and so does the showAppList call. No other file should depend on a private field's declared type or on a parameter name, so nothing else needs to change. A test would only confirm that the list still loads and shows in the dialog as before.